On the audio record button, touching the screen with a second finger while holding to record, or lifting that extra finger, can end or disturb the recording. Only the primary finger's press and release should control recording, so accidental multi-touch doesn't cut messages short.

Today onTouchEvent reads the action with event.getAction(), which packs the pointer index into its upper bits. When a second finger lands or lifts, the value is ACTION_POINTER_DOWN or ACTION_POINTER_UP combined with an index. The branches that compare the action against the plain constants then see a value that matches none of them cleanly and fall through to the wrong handling, so extra fingers disturb the recording. Switching to getActionMasked() strips the index, so the comparisons see the real action.

Masking alone isn't enough, because the pointer actions still need a clear outcome. I'll add a branch for ACTION_POINTER_DOWN and ACTION_POINTER_UP that consumes the event with return true and does nothing else. That keeps the gesture alive so the primary finger's ACTION_UP still releases the recording. It also needs the matching AppMethodBeat.o(82208) before returning, like the other exits. A test should check that a pointer down/up in the middle of a recording neither stops nor cancels it, and that the final primary-finger release still triggers the normal release path.